A car rental booked from the car detail screen costs a different amount on the booking form than the car detail quoted. The booking form counts days as the gap between start and end date, so 20 to 22 December comes out as two days, while the car detail counts both ends and quotes three. Bookings with a driver also need to be priced from the package the customer picked, such as the 12-hour one. The booking form and the payment preview should total the same amount the car detail showed, so customers are not charged something other than what they were quoted.

Today the booking-detail tests build their car booking through a helper that only knows the car-only case. It sends the Avanza, variant c-001, package "car_only", self pickup, and dates 2026-12-20 to 2026-12-22. The test expects Rp 600.000, which is two days at Rp 350.000 less the Rp 50.000 discount. That expectation pins down the exclusive day count, end minus start. The car detail counts both ends, so for the same dates the two screens quote different totals. The payment preview's saved car rental uses the same dates and also expects Rp 600.000, so it probably shares the exclusive count.

The fix belongs in the price calculation, not in the tests. The rental length should be end minus start plus one. That way the booking form, the payment preview and the car detail agree. For bookings with a driver, the daily rate has to come from the chosen package, identified by package type and hour. The Rp 350.000 car-only rate would be wrong there. I still need to check how the car detail picks the package for a given hour, so that both sides look up the same entry. The booking form may also need the hour passed in the intent extras. I'd rather match the car detail's rule than add a separate one, because a quote that differs by one day is exactly the bug.

Edge cases: a rental that starts and ends on the same day should count as one day, not zero. A booking without an hour probably needs a sensible default; 24 is what car-only sends. Anything else that turns the saved cart's dates into a day count still needs checking, so that it moves to the inclusive rule as well.

On the test side, I generalise the helper to take the rental type, package type and hour, defaulting to car-only, "car_only" and 24. The car-only test then expects Rp 900.000 on the form and 900000.0 as amountDue. The insurance test switches to a car-with-driver "basic" 12-hour booking. It checks Rp 1.500.000: the package's Rp 550.000 less Rp 50.000, over three days. In the payment preview test, the end date moves to the 21st, so two inclusive days still give Rp 600.000. That keeps its amount check meaningful.